The FFI converters for records such as UpdateInfo, SavedHost and Stats compute allocation sizes and build read results with needless temporaries. A value is stored in a scratch variable and then added, or an object is assigned to a local just to be returned. This clutters generated-style code that must be audited for field order. I want these bodies simplified with byte layout and behavior unchanged.

In the UpdateInfo converter, allocationSize adds the build size to an earlier `part`. It then reassigns `part` to the notes string size before adding it to `size`, and adds the optional file and sha256 strings directly. That reassignment does nothing but make the reader track a variable whose meaning keeps changing. The earlier `part` still feeds the build term, so I keep that variable and only add the notes size straight to `size`. In read, the UpdateInfo is built into a local `info` and returned on the next line, so I return the constructor call directly. I leave its arguments and their order exactly as they are, including the trailing null.

The important point is that nothing about order changes. The comments stress that read must consume version, build, notes, file, sha256 and size in the same order write emits them. The SavedHost and Stats converters get the same cleanup, and Stats has to keep framesDropped third. A test should check that allocationSize equals the bytes written, and that a value survives a write and read round trip.